SelectableItemView does not reliably pick up the android:text label and android:src picture set on it in layout XML, so one or both can be missing on screen. Both attributes should be read and applied as declared in the layout.

Right now the view passes an array holding android.R.attr.text followed by android.R.attr.src to obtainStyledAttributes. It then reads the label with getText(0) and the picture with getDrawable(1). obtainStyledAttributes expects that array sorted in ascending order of attribute id. src has a lower id than text, so the current order breaks that rule, and the lookup can fail to match one of the attributes. That is probably why a label or picture set in XML is ignored.

The fix is to put src first and text second in ATTRS, then read the drawable from index 0 and the text from index 1. Keeping the old order and working around it is not an option, because the sort order is what the framework requires. The existing null checks still cover layouts that set only one of the two attributes. If ATTRS is used anywhere else in the file, that code also needs a look. A test should inflate the view with both attributes set and check that ratioTextView shows the text and selectableItemBackground holds the drawable. It should also cover layouts that set only one attribute.